The prompt-date action in MobileGrid profiles can't run yet: its text form and its JSON loading are unfinished stubs that throw, and it has nothing that shows a date prompt. Profiles that ask the user for a date need it to show MobileGrid's date dialog with the configured message. The chosen date should come back in prompt_date as month-day-year, and a cancelled prompt should stop the profile.

Today PromptDateAction has only the params constructor. toString and fromJson both throw UnsupportedOperationException("scaffold"). There is no execute override, so it never asks the handler for a dialog. The sibling prompt actions (choice, choice-with-filter, numeric) follow one pattern. They set m_iActionType in the params constructor and add a no-arg constructor. toString returns getActionName(), and fromJson is left empty. execute fills the data for a handler message and calls lock(), then sends the message and calls super.execute(), which probably blocks until the UI answers. I'll follow that pattern rather than invent another.

The date dialog is handler message 40, and it takes the "message" parameter. There is no required parameter, so unlike the choice actions there is no checkAction. A missing message goes through as null, and the dialog handling still needs a look to confirm it tolerates that. execute returns whether VAR_PROMPT_DATE is non-null, so Cancel stops the profile. A test should pin down that a picked date in month-day-year form returns true and that a cancel returns false.